The native ad branch of the AdView setup reads its layout attribute with a hard-coded index of 3. If the AdView attribute set is reordered or extended, the wrong value gets read. The attribute lookup should follow the declared styleable so custom native layouts keep working.

For AdType.AD_NATIVE, handleAdPosition calls typedArray.getResourceId(3, 2131558524) and passes the result to JedyNative along with isExitDialogAd. The index 3 is a bare number tied to where nativeLayout happens to sit in the AdView declare-styleable. The generated index can shift whenever someone adds, removes or reorders an attribute. A shifted index would silently return some other attribute's resource id, or the fallback, instead of the layout the integrator set. The fix is to use R.styleable.AdView_nativeLayout, which needs an import of the SDK's R class. I am assuming that constant exists for an AdView styleable with a nativeLayout attribute; that still needs checking.

The fallback 2131558524 is also a raw resource id, and it is just as fragile. I'm leaving it alone in this change, and it probably deserves a named layout reference later. The other branches that read typedArray also need a look for the same index pattern. A test should inflate an AdView with nativeLayout set and confirm that JedyNative receives that layout id. It should also confirm that the default is used when the attribute is absent.